The adapters and screens share a set of view helpers that live in a class called c_2, in the package d.b.a.b.e.m.s. Its methods have names like L0, M0, J0, O0, Q0 and k, so no call site says what it does. I want this class to sit alongside the other app utilities and have descriptive method names, so the adapters read clearly and are easy to maintain.

Today c_2 holds a few static helpers. L0 sets a TextView's text. M0 formats a label and value with "%s %s". O0 shows a ProgressDialog and calls k first, and k dismisses the dialog if it is showing. Q0 shows a short toast. J0 sets the placeholder drawable when the request asks for it, then loads the image. The names tell a reader nothing, and the package has nothing to do with app.util, where ImageRequest and AppUtils already live. I'll move the class into app.util as ViewUtils and give each method a name that says what it does: setText, setLabelledText, showLoading, hideLoading, showToast and loadImage. Once it shares a package with ImageRequest, that import becomes unnecessary. I'm keeping the method bodies and parameter order unchanged so the rename can't alter behaviour.

Every caller has to change with it. That means the Member, Roster, Event, ClubInfo, Bulletin, Gallery and Picture adapters, plus probably some screens that call O0, k and Q0. A search for c_2 should come back empty before I finish. Because nothing behaves differently, a clean compile is the main thing to check. A small test that setLabelledText produces "Date : value" would pin down the format.